Command codes in the Bluetooth service and its callers are bare hex literals such as 0x31, 0x4a, 0x6A and 0x6B. The same codes are repeated wherever they are built, sent and dispatched, so a reader has to memorise what each number means, and a typo in one place would silently send or route the wrong command. Several local names are also vague (it, status2, isConnect, connectEvent). I want every command code referred to by one meaningful name shared by all callers, and clearer local names, with no change at all in what is sent, received or dispatched.

Right now BluetoothService dispatches incoming frames in a switch on instructionEntity.getCommandCode(), with literal case labels 0x31, 0x33, 0x34, 0x36, 0x37, 0x39, 0x41, 0x43, 0x45, 0x46, 0x4a, 0x52, 0x4b, 0x4c and 0x4d. Elsewhere in the same class, a successful write to ff15 posts an InstructionEntity built with (byte) 0x6B. Every OTA notification is posted as (byte) 0x6A. A notification whose second byte is 0x4A and whose hex string is at least 38 characters is rewritten. The same numbers show up again in DataSendTools, which builds the startup query list, and in SimpleHomePageActivity for volume 0x35. Nothing ties these uses together.

I'll take the names from the constants class in com.selmetix.bluetooth and use them everywhere: CMD_GET_DEVICE_TYPE, CMD_GET_DEVICE_SN, CMD_GET_DEVICE_VERSION, CMD_GET_DEVICE_VOL, CMD_GET_DEVICE_CBC, CMD_GET_DEVICE_MODE, CMD_SET_DEVICE_CHECK, CMD_GET_DEVICE_DEBUG, CMD_EAR_IN_CHECK, CMD_DEVICE_CHECK_RESULT, CMD_GET_DEVICE_CPU_ID, CMD_DEVICE_GET_MAC, CMD_GET_DEVICE_OTA_MSG, CMD_GET_DSP_STATE, CMD_DEVICE_MEDIA_STREAM, CMD_GET_DEVICE_OTA_DATA, CMD_GET_DEVICE_OTA_SEND_OK and CMD_SET_DEVICE_VOL. I still need to check that each one holds exactly the value it replaces. One pairing is unclear: 0x4b is named as OTA info but is handled by twsToDevice. I keep that routing as it is and only change the label.

The typing matters. The constants feed the InstructionEntity constructor directly, where a (byte) cast used to sit. They are also case labels in switches over getCommandCode(). In SimpleHomePageActivity I'm dropping the (int) cast on that switch, so the labels must be compile-time constants assignable to its type. Static final byte fields fit both uses. Every code here is below 0x80, so there is no sign-extension surprise, either in the switch or in target[1] == CMD_GET_DEVICE_CPU_ID against a byte array. Two names sharing a value would show up as a duplicate case label at compile time, which is a useful check. I considered an enum, but that would mean converting at every frame boundary and breaking constant case labels, so plain constants are the smaller, safer step.

I'm also doing the local renames while I'm here, with no logic change. sendData and sendOtaData read DataApplication.getInstance() inline, and their events become writeEvent and otaWriteEvent. isConnect, which holds a profile state and not a boolean, becomes connectionState. The loop variable it becomes service. status2, the result of descriptor.setValue, becomes valueSet in both the command and the OTA descriptor paths. The pendingDescriptor fallback when writeDescriptor returns false stays exactly as it is. The comments that cite 0x6A and 0x4D stay, because they still describe the wire values.

Other files need the same treatment. DataSendTools must keep its query order: MAC, type, version, SN, CBC, OTA info, ear-in, CPU ID, check result, DSP. SimpleHomePageActivity's volume send and reply switch both move to CMD_SET_DEVICE_VOL. HomePageActivity and further callers get the constants import plus small cleanups such as removing redundant findViewById casts. Any other remaining hex literals used as command codes still need a search.

A test should pin the numeric value of every constant. That way a wrong value fails directly, instead of quietly rerouting a reply. Beyond that, behaviour-level checks are worth having. A frame with each command code should reach the same DeviceSharedPreferences handler as before. A 0x4A notification of 38 or more hex characters should still get the 13 inserted and 0055 appended. A successful ff15 write should still post command 0x6B. The startup query list should produce byte-identical buffers in the same order.